The spot measurement menu accepts only a WelreRaMeasurementsView as its listener. That ties a reusable menu view to one concrete screen. Any host that implements the menu's own callback interface should be able to receive the remove-spot-measurement callback, so the menu can be reused and tested on its own.

SpotMeasurementMenuView already declares a nested listener interface with onRemoveSpotMeasurement(spotId, welreRaMeasurementItem). Even so, the stored spotMeasurementListener field and the setDetails parameter are typed as WelreRaMeasurementsView. That means the menu depends on one concrete view class, even though all it needs is the callback. I will type both the field and the setDetails parameter as SpotMeasurementListener. This is narrower than keeping the concrete type or adding a generic callback lambda, and it reuses the interface the class already defines. It keeps the documented guarantee that item and listener are set together, so a delete tap always has an item to report.

Callers still need a look. WelreRaMeasurementsView probably already implements SpotMeasurementListener. If it does not, it must, or its setDetails calls will stop compiling. A test should give setDetails a plain fake listener, tap delete, and check that onRemoveSpotMeasurement receives the item that was set.